Startup tasks read their runtime config objects through suffixed static fields like `Config.SwaggerUiRuntimeConfig_2` and `Config.HttpConfiguration_2`. These should be plain, type-named fields so the generated startup code reads clearly and all tasks resolve each config object the same way.

Right now the Swagger UI handler task pulls its runtime config from `Config.SwaggerUiRuntimeConfig_2` before passing it to `swaggerUiRecorder.handler`. The Vert.x HTTP, OpenAPI and Undertow tasks likewise use `HttpConfiguration_2`, `LiveReloadConfig_2` and `ServletRuntimeConfig_2`. Meanwhile `HttpBuildTimeConfig` and `ShutdownConfig` are already read by their plain names. The `_2` suffix is unclear and out of step with those. I want each runtime config object to have a single field named after its type, so I'm pointing the Swagger UI task at `Config.SwaggerUiRuntimeConfig`.

The `Config` holder has to expose those unsuffixed fields, and any old `_2` field probably needs to go so nothing references a stale copy. That likely affects files I'm not editing here and still needs a look. In the same pass, the `startServer` and `startUndertow` calls get wrapped so checked throwables are rethrown unchecked. A test should confirm that the Swagger UI handler receives the same `SwaggerUiRuntimeConfig` instance that `Config` holds. It should also confirm that startup still registers the handler.